When a shopper adds a new address from checkout, the list should put the new address first, show it as selected, and use it for the checkout. Today the stub backend answers addressCreate with the user's addresses in their stored order. The app treats the first one in that answer as the address just created, so a user who already has addresses sees their old first address picked instead of the new one.

The stub's addressCreate handler adds the new address to the end of user.addresses. It then returns the whole list in that order. The app reads the first address of the answer as the one created. For a user like Ana, who already has addresses, that first entry is her existing one, so the wrong place gets used. I could reorder the stored list itself. But the default flag is computed as user.addresses.isEmpty() before the add, and reordering storage might disturb other handlers. So I only reorder the response: the added object first, then the rest of user.addresses minus it. When the list was empty, the answer is just the new address.

On the app side, CheckoutPlaceAdapter.addPlace should mark the address as default so its radio row shows checked. The test should save "Oficina" through the search and form flow. It should then check that row 0 shows that name and street and that its radio is checked. Last, after tapping continue, the cart's checkout addressId should equal the stored id of the new address.